NewPushNotificationState and several sibling classes (PushNotificationState, TimeTableState, NotificationResponse, WebViewData) do their parameter null checks, field equality and default-argument constructors through helpers named Sb.m_2 and Sb.g_2. What these do is unclear from their names. That makes the classes hard to read and ties them to an odd dependency. They should rely on the standard Kotlin runtime helpers for these jobs. Behaviour must stay the same.

Right now NewPushNotificationState calls m_2.f(pushNotification, "pushNotification") in its main constructor and in copy. equals compares pushNotification with m_2.a. The defaults constructor takes a trailing g_2 marker, and the no-arg constructor passes a mask of 1 and a null marker. From how they are used, m_2.f is probably a null-parameter check, m_2.a a null-tolerant equality, and g_2 the marker type for the defaults constructor. The names say none of this. The plan is to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, which match those roles. I am not writing my own null checks or switching to Objects.equals, because matching the other Kotlin-style classes keeps things consistent.

The marker type is part of a constructor signature, so anything that calls NewPushNotificationState(NotificationResponse, int, marker) with the old type breaks until it is updated. That is why PushNotificationState, TimeTableState, NotificationResponse and WebViewData move together. Other callers that pass the old marker still need a look. The mask logic and the default NotificationResponse built for bit 0 stay as they are. Tests should check four things: a null pushNotification is rejected by the constructor and by copy, equals is true for equal notifications and false otherwise, and the no-arg constructor still builds a default state with its own NotificationResponse.